ThemeHelper.applySystemBars relies on the project's own SystemBarsController wrapper to set light or dark status and navigation bar icons. The helper should use the standard AndroidX insets controller instead, so bar appearance keeps working on every API level and the custom wrapper no longer needs maintaining.

Right now applySystemBars builds a SystemBarsController from the activity's window and the decor view. It turns the light navigation bar off, and it turns the light status bar on only when isDarkTheme reports false, so dark status icons appear on the Light theme alone. After that it sets the status bar color from a resource ID. WindowInsetsControllerCompat takes the same window and view pair, and its setAppearanceLightNavigationBars and setAppearanceLightStatusBars match the wrapper's two calls directly. Swapping the type and the method names therefore keeps the behaviour, and the compat class deals with API-level differences itself. I am not rewriting the wrapper because that would still leave code we have to maintain.

The color handling stays as it is. Other places that still import systembars.SystemBarsController probably need the same switch, and the build needs androidx.core on the classpath. A test should pin that the Light theme gets light status-bar appearance, the dark theme does not, and the navigation bar is never set to light.